The temperature-sensor breadcrumbs integration exposes its lock, its "already registered" flag and its registration routine under single-letter names (`o`, `n`, `a`). That makes the deferred registration path in the task dispatcher hard to read and review. These members should get descriptive names without changing behaviour.

Case 10 of TaskRunnable's dispatch casts the owner to TempSensorBreadcrumbsIntegration and the payload to SentryOptions. It then synchronizes on the integration's `o` field and calls `a(options)` only when `n` is false. From that usage, `o` is the lock, `n` is the registered flag and `a` does the registration. I'm renaming them to `lock`, `registered` and `register` so the guard explains itself. I'm keeping the synchronized block and the check-then-register order exactly as they are, so a second or concurrent call still does nothing once registration has happened.

The fields and method are declared in TempSensorBreadcrumbsIntegration, so they have to be renamed there too. Any other callers or tests that use the old names also need updating, and I still need to search for them. The behaviour to pin down in a test is that running this task twice registers only once. It is probably also worth checking that a close or unregister path using the same lock stays consistent.